The live-weather screen's trend image/text file lists currently go through a separate request/response path (FileRequest/FileResponse via DataSender and DataCenter) instead of the shared pack download system the rest of the app uses. The file-list data should be fetchable and parsed through the common pack pipeline, so that responses for it are recognised and stored like every other pack.

FactoryPack maps a pack name string to a download-pack instance. "gz_real_trend" yields PackLiveDown, and other names yield their own Down classes. Nothing maps the name for the live trend image/text file list, so once the live screen sends a PackLiveFileUp through PcsDataDownload, the response has no matching Down class to parse into. The live screen then can't read it back from PcsDataManager.getNetPack.

I'll import PackLiveFileUp and PackLiveFileDown from the net.live package and add a branch next to the gz_real_trend one that returns a new PackLiveFileDown. I'll key it on PackLiveFileUp.NAME rather than a hard-coded string, so the request name and the factory name can't drift apart. That is a small break from the literal strings used in the other branches.

ActivityLive is also moving from LiveRequest/FileRequest to PackLiveUp/PackLiveFileUp. A test should check that the factory returns a PackLiveFileDown for PackLiveFileUp.NAME. It should also check that requests with different typeCode values, such as "5", still resolve. That probably depends on how the name and key are composed, which I still need to check.